The change-reservation-details screen is supposed to slide up as a bottom sheet over reservation history, but today it is built as an ordinary full fragment. It should behave like the other sheet-style screens. It also has to keep building and getting its dependencies injected now that the base screen classes expose binding id, layout and view model as overridable methods rather than properties, and now that every Hilt screen must name its real superclass.

ChangeReservationDetailsFragment currently extends BaseFragment under a bare @AndroidEntryPoint. It overrides bindingVariable (34), layoutId (fragment_change_reservation_details) and viewModel as Kotlin properties. The viewModel getter re-attaches the fragment as navigator on the fragment-scoped ReservationHistoryViewModel every time it is read. The base classes probably now declare getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, so these property overrides no longer match anything. Sibling screens such as SortRestaurant and ChangeReservationDetails are moving to BaseBottomSheetFragment in the same way. This screen is opened through getInstance with a Reservation and has a DialogDismissListener, so it belongs with the sheets.

I could keep the plain @AndroidEntryPoint and let Hilt's bytecode rewrite supply the superclass. Other screens, though, are being switched to the explicit form, naming the base in the annotation and extending the generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(BaseBottomSheetFragment::class) and Hilt_ChangeReservationDetailsFragment, keeping the generic arguments. This needs the BaseBottomSheetFragment import. The three overrides become function overrides with the same values, and getViewModel still calls setNavigator on every access, so navigator behaviour is unchanged. Anything that hosts this fragment through a fragment transaction still needs a look, since a sheet is normally shown rather than added. A test should check that getInstance returns an instance of BaseBottomSheetFragment and that the layout inflates. It should also confirm that the binding variable is still 34 and that reading the view model leaves this fragment set as its navigator.